The login page code in LoginPageManager uses names that say nothing. Lambda parameters are called i and s. The two login containers are parentView1 and parentView2. The press and phone views carry numeric suffixes, and the change-network row is also called parentView1. A reader has to trace each findViewById call to work out which view is which. That makes it easy to wire a click handler to the wrong container. I want the names to say what each thing is: the result code and payload, the WeChat login container, the quick-login container and the change-network row. Behaviour must not change at all.

Today LoginPageManager looks up two containers by view id, "phoneWxLoginParent" and "phoneQuickLoginParent", and holds them as parentView1 and parentView2. This happens in loadAgreement and in the method that builds the login buttons inside containerView. The helpers setQuickWxTvClick, setQuickPhoneTvLargeClick, setQuickPhoneTvSmallClick, setLoginByWx and setLoginByPhone take the container as a parameter with those same numbered names. That is confusing because setLoginByPhone receives parentView1, which is the WeChat container. The phone-info callbacks passed to getPhoneInfo and getQuickPhoneInfo use (i, s), where i is compared against 1022 and s is handed to initLoginView or put into the failure toast. Inside setLoginByWx and setLoginByPhone, the locals pressView1, pressView2 and phoneView2 carry suffixes that mean nothing in their scope. The change-network method also reuses parentView1 for the LinearLayout found by R.id.loginChangeNet.

The problem is readability only. The numbers encode an order the reader has to remember, and the same name points to different views in different methods. I plan a pure rename. The containers become wxLoginParent and quickLoginParent, matching their id strings. The callback parameters become code and result. The press and phone locals become plain pressView and phoneView, since each method has only one of each. The loginChangeNet layout becomes changeNetView.

I considered going further, for example extracting 1022 into a named constant or merging the duplicated null checks. The task is to clarify names without touching behaviour, though, and a constant would add a new identifier other code might start depending on. Keeping it to renames keeps the change mechanical and easy to check.

The edge cases are shadowing and capture. The click lambda in setQuickPhoneTvLargeClick already captures the container parameter, reading login_txt from it at click time. Renaming the parameter must also rename the captured reference, or it will no longer compile. The touch and click lambdas already use a parameter named view, so a new local must not take that name. pressView and phoneView do not clash with it. In setLoginByWx the local wxView stays as it is, and pressView does not collide with it. In the getPhoneInfo callback, this_ and activity stay untouched. The callback still returns early when AppUtils.isPageFinish(activity) or when activity is not a LoginPageNew, and the tryTime retry logic keeps the same flow.

Everything that reads the renamed names has to follow. That covers the visibility toggles, setAgreementCheck, the agreementContent lookup, the tvPhoneName lookup, the isLimitPhone branch, the isOpenTxLogin branch and the changeNetView click listener. The strings stay byte-for-byte the same: "手机号登录", "一键登录", and the "预取号失败2：" toast with its "_code== " and "_result== " pieces. Only the variable names joined into that toast change. None of the renamed names is public: the helpers are private and loadAgreement keeps its signature. So no other file should need edits, though a quick search for these helper names is cheap.

For testing, I would first confirm the build compiles, since renames are where a stale reference would show up. After that the behaviour to pin down is unchanged. A code of 1022 from getQuickPhoneInfo switches the label to "一键登录". Any other code from getPhoneInfo retries while tryTime is above zero and then shows the fail view and toast. Tapping the large phone button on the quick container routes by the label text. The WeChat and phone buttons on the other container toggle their press overlays on touch down and up.